Menu sections can only take a fixed label per item, or fall back to the raw key text, so the viewer windows' shared actions and their menus drift apart. I want menu items to take their label from the shared actions, and a label chosen in a menu to be kept by those actions for every window.

Today MenuSection offers addItem(key, label), which stores the label or, when none is given, key.toString(). The label lives only in the section, so the shared ActionMap never learns it. I am adding two overloads. The first, taking the key, an ActionContext and the ActionMap, stores an item with a null label. ActionRunner.createMenus then names it: if the action has no name it uses the item's label or, since that is null here, the words of the key ("findNext" gives "Find Next"). Whether the map's stored label also reaches the item probably depends on ButtonFactory and still needs a look. The context and map parameters are unused for now. The second overload calls actions.setLabel(key, label) and keeps the label on the item.

I am not changing the existing overload, so its key.toString() fallback stays. Tests should check that after the labelled overload the map's getLabel returns that label for the registered action, and that a null-label item gets the action's name or the label built from the key.